Clean up redundant qualification and duplicated constants across the game sprites and layers. Boss and ArrowManager each keep their own hand-typed float PI. Several places fully qualify java.lang.Math or a class in the same package, and some wrap a value in a needless float cast. The behaviour should stay identical, with pi defined in one shared place so the copies cannot drift apart.

In Boss, the angle toward the hero is computed with java.lang.Math.atan2 and converted to degrees with a field PI written as (float)3.1415926. checkHeroBulletAndMe compares getClass() against the fully qualified com.ralroria.futuresoldieradvancedwarfare.scene.Bullet.class. ArrowManager has the same literal PI and fully qualified acos and sqrt calls. Helicopter wraps Math.abs of a float expression in a float cast that does nothing. java.lang is imported implicitly, so plain Math is the same class. Bullet probably lives in the same package as Boss; I still need to check that, or the short name won't resolve. None of this is a bug. The only risk is that the duplicated PI literals drift apart.

I'll make both PI fields read from G.PI rather than deleting the fields, so the fAngle * 180 / PI lines stay untouched. G.PI probably has to be added to G as a float. It should hold the same 3.1415926 value so the sector bounds in processArrow and the bullet rotations don't shift. Nothing in behaviour should change. A check should confirm that the boss bullet rotation and the arrow sector angles match the old values for a few sample points. It should also confirm that hero bullets still register hits on the boss.